Banner adapters for the various ad networks are spread across several base classes, loggers and eligibility helpers. Huvle, Tnk, Pangle, AdMan, ucfunnel and AdMob each use a slightly different mix. Bring the Huvle banner adapter in line with the others so every network follows one adapter contract, logs one way, and checks placement eligibility from one place.

Right now HuvleBannerAdapter extends AdBase. It logs through the static Logger.d, and initFromConfig asks the static AdEligibility.isEligible(placementName) whether to read huvle_placement_id and set enabled. The other banner adapters are moving to AdNetworkAdapter. They log through Logger3 and ask the adapter's own state.isEligible(placementName). Until Huvle follows, it is the odd one out and keeps the old base class and static helpers alive. So I'll switch the superclass to AdNetworkAdapter, route both attach log lines through Logger3.INSTANCE.debug, and use this.state.isEligible in initFromConfig. This class is Java, so Logger3 is reached through INSTANCE, the same way the Tnk and Pangle adapters call it.

Behaviour should stay the same otherwise. An ineligible placement still leaves enabled and placementId untouched, and the banner is still built only once while adView is null. I still need to check whether the constructor's model type must become AdConfig2.AdModel like the others, and whether any destroy override has to become destroy2. A test should pin down that eligible placements enable the adapter with the configured id, and that ineligible ones leave it unchanged.